The search screen event classes expose their data through opaque field names such as i1 and i2, and a doc comment is needed just to explain which is the key and which the value. Renaming them after what they hold would make handlers readable.

ScreenAdapterMessage carries an optional ScreenApply plus two strings. Today they live in public fields named i1 and i2, and only the class comment says that i1 is the key and i2 the value. The constructor parameters are already called key and value, so the fields should simply match them. I also drop the mapping note from the comment. The second constructor still leaves message null, and its warning stays as it is. Nothing about behaviour changes.

The sibling events have the same problem. ScreenMessage and AdapterMessage keep a position in a field named i. ScreenType has an i that is an index, separate from its position field. I rename those to position and index in the same pass, so the package is consistent. Any subscriber that reads the old names has to switch, for example the check in FragmentCategories.onScreen. The other readers of i1 and i2 probably still need a search before this compiles. A test would only pin down that key and value hold what the constructors received.